When a JSP preview has no explicit based path set, relative resource references in the content are not rewritten to absolute paths. This happens even though a fallback location from the project folder should apply, so previews show broken links and images. The fallback path should be used for the rewriting.

In convertRelativePath2Absolute, the guard calls getBasedPath() to decide whether to continue. The actual rewrite then hands the raw basedPath field to PreviewUtilities.convertRelativePath2Absolute. The existing comment says getBasedPath can fall back to the project folder when the field isn't set. If so, the check passes on the fallback value while the conversion receives a null or stale field. That means the fallback never takes effect. I'd confirm the accessor's exact fallback behavior, but the mismatch between checked value and used value is the bug either way.

The fix is to call getBasedPath() once into a local and use that same value for both the null check and the conversion. Calling the getter twice is the other option, but it does redundant work and risks the two results differing. The early return for null path or null content stays the same. I also need to update the comment. A test should build a subclass with no based path but a resolvable project folder, run the conversion, and assert the relative URLs come out absolute against that folder.